In compareUnManagedPercentage, the locals holding the parsed percentages are called number1 and number2. Reading the comparisons means remembering which one is previous and which is current. The names should say what each value is, and the method's behaviour must not change.

Right now compareUnManagedPercentage parses previousData and currentData into doubles. A null or non-numeric string falls back to 0.0. It then sets isThisGroupManaged to false when the current value is greater, and to true when it is smaller or equal. The logic is fine. The trouble is number1 and number2: a check like "number2 > number1" hides the fact that a rise from previous to current is what marks the group as not managed. Misreading that is an easy way to flip the condition during later edits.

I'm only renaming the two locals to previousPercentage and currentPercentage. The comments, the toDoubleOrNull fallback and the three-way branch stay exactly as they are. I'm not merging the "less than" and "equal" branches even though both set true, because that would go beyond a rename. Nothing outside the function uses these locals. A test should pin down three cases: a rise gives false, a drop or equal values give true, and null or non-numeric input is treated as 0.0.